The chat message list and the live message list each build their own media description for the zoomable image preview. They flag images separately, and they pass the thumbnail's on-screen position under different field names. The media model is being simplified so that images no longer carry a separate image flag and there is one source-bounds property. The chat list should also stop depending on the custom recycler item animator and use the standard one. Previews opened from chat should still animate from the tapped thumbnail.

Today ChatMessageListView sets its itemAnimator to an ExItemAnimator from the common resources module with an addDuration of 300. When the user taps an image message, it builds a MediaBean with isImage set to true. It fills cover from the local path when MediaUrlUtils says the file exists, and otherwise fills cover and coverThumb from the original and thumb URLs. It then stores the clip rect in srcVideoClipRect. LiveMsgListView does the same job through a constructor using isImage and startBounds. The same model carries two names for the source rectangle plus a separate type flag, which is what I am collapsing. MediaBean probably now exposes a single bounds property and works out whether an item is an image some other way. I still need to check how it decides that.

In this file I drop the isImage assignment and assign srcClipRect to bounds in both the IM image path and the media-card path. I swap ExItemAnimator for androidx DefaultItemAnimator and keep addDuration at 300. It is a stock animator, so the add timing stays the same, but any custom behaviour ExItemAnimator had is lost. I need to confirm that nothing depended on it. The other MediaBean callers change alongside, including the live list's constructor call. A test should check that both chat paths produce a bean whose bounds equal the computed clip rect, and that the preview still treats it as an image. It should cover both the local-file branch and the URL branch.